Our code relies on scratch event library types that have unreadable names like k_2 and p_2. Call sites and signatures don't show what they are, so reviews and onboarding are harder than they need to be. We want those library types referred to by descriptive names everywhere, including the Kotlin coroutine and flow bridges, with no change in behavior.

Today this Kotlin file bridges the scratch library into coroutines and flows. toFlow creates a fresh p_2 per flow subscription, and ending the flow's scope cancels it. The awaitValue extension on k_2<T> suspends until the value arrives, and on failure it resumes with a RuntimeException that carries only the error's message. Going by how they are used, k_2 is probably the promise type and p_2 the group that owns cancellable subscriptions. The library now offers those types as Promise and CancellableGroup. The plan is a pure rename across the codebase. The alternative is to keep the old names and wrap or alias them locally, but that would leave two vocabularies in circulation.

In this file only the imports, the CancellableGroup construction in toFlow, and the receiver type of awaitValue change. The bodies, the per-subscription group comment, and the error mapping stay as they are. The Java callers have to move in the same step: RoomProcessor and its implementations, TaskFactory, and EmailAuthRepositoryImpl (also BehaviorSubject, Observables, PromiseUtils). Otherwise the Kotlin extension won't apply to their return types. Existing tests should keep passing. The two things worth pinning down are that awaitValue still surfaces the TaskError message, and that cancelling the flow's scope still cancels the group's subscriptions.